The creator that rebuilds zzadz from a Parcel is hard to read and to check. Every SafeParcelReader call goes through a method whose name says nothing, such as OooOOoo, OooOOO0, OooOO0, OooOOOO, OooOO0O, OooO0Oo, OooOOo and OooO. A reader cannot tell from the call which one reads an int, a boolean or a nested parcelable, and which one skips a field. The creators should call the reader's operations by descriptive names, consistently across the project, while reading exactly the same fields in the same way and building the same zzadz.

Today createFromParcel gets an end offset from SafeParcelReader.OooOOoo and loops while parcel.dataPosition() is below it. For each field it reads a header with OooOOO0 and switches on the field id taken by OooOO0. It reads ints with OooOOOO for ids 1, 3, 5 and 8, booleans with OooOO0O for ids 2, 4 and 7, and a nested zzaak with OooO0Oo and zzaak.CREATOR for id 6. Unknown ids are skipped with OooOOo, and OooO is called with the end offset at the close. The logic is fine. The trouble is that the names hide what each call does, so the comments have to carry all the meaning.

I want to give the reader's methods names that describe them: validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, createParcelable, skipUnknownField and ensureAtEnd. In this file, each call site simply switches to the matching name. I am not adding wrappers or local aliases, because this file should call the reader directly like every other creator does. The same switch-over is needed in the other creators, such as OverlayInfoCreator and SearchParamsCreator, which also use readIBinder, createString and readFloat. The small creator that reaches the reader as OooO00o_2 also needs its import changed to SafeParcelReader. SafeParcelReader itself needs the matching renames, and I still need to check that nothing else in the project calls the old names.

Behaviour must not move. Each old name has to map to exactly one new name with the same signature and semantics. If readInt and readBoolean were ever swapped, this would not compile, because Java does not convert between the boolean and int fields. Field handling also stays as it is: default values for absent fields, overwrite on repeats, and the case 1 fall-out with no break. The constructor argument order stays the same too, with field 6 passed ahead of fields 7 and 8.

A test should write a zzadz-shaped parcel containing all eight fields plus an extra unknown id. It should check that each value lands in the right constructor slot, that the unknown id is skipped, and that ensureAtEnd accepts the final position. A second case with some fields omitted should confirm the zero, false and null defaults.